When "play" is chosen on a link and the unrestrict request fails, the progress spinner never closes. If the reply is not valid JSON or lacks "filename" or "download", the player still starts, using whatever link was resolved earlier. Because the resolved name and URL sit in shared fields, replies for several links of one item can overwrite each other. On failure the spinner should close and no player should start. Each reply should only use its own values.

Right now `onFailure` only prints the stack trace, so the `ProgressDialog` stays open. `onResponse` parses the body and writes "filename" and "download" into `dateFilter` and `statusFilter` on the activity returned by `TorrentItemClickListener.getDownloads(...)`. If parsing throws, the catch only logs and then falls through to posting `StartPlayerRunnable`, which probably reads those same shared fields. The player therefore opens with stale or empty data. Those fields are shared across callbacks, so two links of the same item resolving close together can also pick up each other's URL.

I'll keep `fileName` and `url` as final locals and hand them straight to `StartPlayerRunnable` through its constructor. That runnable still needs updating to accept and use them instead of the activity fields. Repurposing filter fields as a mailbox is the real defect, so I won't just guard them. On both failure paths I dismiss the dialog through `runOnUiThread`, because this callback may arrive off the UI thread, and the catch returns early so no player is started. The video, copy and download callbacks share this pattern and get the same treatment.

Tests should check three things. A network failure closes the dialog. A malformed reply, or one missing either key, closes the dialog with no activity started. Two overlapping replies each launch with their own name and URL.